The colour palette object carries a second set of names for the same colours: `Lavender`, `Muted`, `S2`, `S3`, `Text` and `ink` sit alongside `lavender`, `muted`, `s2`, `s3`, `text` and `Ink`. The spotlight search overlay, the stats list, the wave screen and the maintenance screen each pick whichever spelling they like. Two names for one colour make the palette harder to read, invite further drift, and add getters that need JVM-name workarounds. The palette should expose exactly one name per colour, and every screen should use that name with no visible change in appearance.

NyaoColors defines `lavender`, `muted`, `s2`, `s3`, `text` and `Ink` as its real colour values. Below them is a block of aliases, each a getter that returns one of those values: `Lavender`, `Muted`, `S2`, `S3` and `Text` return the lowercase ones, and `ink` returns `Ink`. Every getter needs its own `@JvmName` (`lavender2`, `muted2`, `s2b`, `s3b`, `text2`, `ink2`). Without them the getter names would clash on the JVM with those of the primary properties, whose names differ only in case. The comment above the block says these are second names that some screens use for the same colours. The spotlight overlay file uses the capitalised aliases throughout. That covers the search field icons, the field's container and cursor colours, the results card background, the progress indicator, the "all results" row, and the `Section`, `TrackHit` and `PlaylistHit` helpers.

The aliases exist only because call sites were written against two spellings. Nothing about the colours differs. The cost is that the palette seems to have more entries than it has, and a reader has to check whether `S2` and `s2` match. The JvmName annotations are there only to get around the case-only name clash. Each new screen can also pick either form, so the mix keeps growing.

I could keep the aliases and just mark them deprecated. That leaves the duplication in place and keeps the JVM-name hacks. I could also rename the primaries to match the aliases. But the existing pattern is mixed: `Sc`, `Vk` and `Ink` are capitalised, while `lavender`, `muted`, `s2`, `s3` and `text` are lowercase. Renaming the primaries would touch far more call sites than the aliases do. The least churn comes from keeping the primary names exactly as they are and deleting the alias block. Every alias user then moves to the primary spelling: `NyaoColors.lavender`, `.muted`, `.s2`, `.s3`, `.text` and `.Ink`. The values are identical, so rendering stays the same.

Removing the aliases breaks every remaining caller at compile time, so each one has to be updated along with it. In this file that means the overlay and its three helper composables. In the stats item content, `S2`, `Muted` and `Lavender` become the lowercase names. The wave screen's icon tint and label colour switch from `ink` to `Ink`, and so does the maintenance screen's background. There are probably other screens that still use the old spellings. Since the build fails on any that are missed, compiling the whole project is the check that none are left.

Case matters here. `Text` as a property name is easy to confuse with the `Text` composable, and `TrackHit` uses both in the same expression. After the rename it reads `NyaoColors.text` inside a `Text(...)` call, which is clearer. I also need to keep `Ink` capitalised while the others go lowercase. That is not a mistake, because `Ink` is the primary name. Any Java or reflective use of the `lavender2`-style JVM names would also break. Those names existed only to avoid the clash, so I expect nothing relies on them, but a project-wide search for them is still worth doing.

There is no behaviour to assert beyond the same colours appearing. The main guard is that the project compiles with the alias block gone. If screenshot tests exist for the spotlight overlay, stats list, wave or maintenance screens, they should come out pixel-identical. A simple test could also check that `NyaoColors.Ink` and `NyaoColors.s2` keep their expected ARGB values, so the palette does not shift silently in later cleanups.